On a program's post list (opened with a programId), tapping the "load more" cell at the bottom does not bring in that program's next page. Older posts from the same program never show up, and posts from other programs could appear instead. Paging on a program's posts should continue with the same program's older posts, so users can scroll through everything a program has.

In SearchResultAdapter's load-more path, the adapter cancels any pending refresh. Then, if it has items, it marks loadMoreCell as loading and uses the last item's getCreatedTime() as the cursor. It calls ApiClient.getProgramUgcPosts with nextPageToken as the first argument. For a list built around a program, that token is probably not the program identifier, and it may be empty or stale, so the request does not ask for that program's posts. The cursor is fine; the selector is wrong. The adapter already holds keyword, the key the list was made for, and that is what should pick the posts. Passing it makes the next page come from the same program whatever token the caller holds. I'd rather do that than try to keep nextPageToken in sync, because the created-time cursor already does the paging. The empty-list guard stays, so with no items no request goes out. I'll reword the comment so it says which argument selects the posts.

For the test, I'll log in, create 21 "Song" posts tagged StarSinger and one "Stew" post tagged KitchenDuel, then open UgcPostByProgramActivity for "p1". I'll wait until the list shows 21 rows with the load-more cell last, click that cell, and expect 22 rows with row 20 being "Song". That pins down that the extra post comes from the same program's tag.